The adapter class that dispatches bound callbacks by kind is hard to read because many local names and comments do not match what they hold. The class comment and the constructor comment refer to a method "a" that does not exist; the dispatch method is invoke. Locals such as a current key named like a lease, layout coordinates named "modifier", a policy named as a download policy, and an unlock provider named as a storage provider mislead anyone tracing the code. A comment about kind 21 also reads like a history note. I want names and comments that say what things are, with no change in behaviour.

The class is a single FunctionReferenceImpl subclass that implements Function1. Its invoke method switches on a kind, casts the bound receiver to the type each branch needs, and does the work. Every branch already behaves correctly. The trouble is that the names in several branches describe something other than what the value is, and that costs time every time someone reads the class.

These are the mismatches I plan to fix. In the lease branch, the value from syncManager.currentKey() is stored in currentLease. It is a Source key, not a lease, and it sits right next to a real lease object, so the name invites confusion. It becomes currentKey, and both the equals check inside the synchronized block and the recheck after retirement use the new name. In the extension branch, the generic set becomes sessions, because it is extensionManager.sessions. Cases 15 and 16 call the LayoutCoordinates value modifier and modifier2, which is wrong for coordinates; they become coordinates and coordinates2. Case 28 unpacks a Boolean into booleanValue, and calling it blocking says what GlobalBlockingTask receives. In the default branch, downloadPolicy is an AuthPolicy read from policyState, so it becomes policy. storageProvider is a PrivateUnlockProvider, so it becomes unlockProvider.

The comments need the same care. Both the class comment and the constructor comment say "a" where they mean the invoke method, and I will change them to say invoke. The note on kind 21 says it "was moved", which reads like history. I will reword it to say that BoundFunctionReferenceStoreCopy handles it and that no app code creates it here. That claim should still be checked against the other class before I commit to it.

I considered splitting the branches into separate classes or helper methods, since the shape of the code points that way. That is a larger change, though, and it would move logic that concurrency depends on, such as the lease check done under the lock. Renaming locals is cheap, stays within each branch, and cannot change behaviour. It is the right step now.

The edge cases are really about the rename being done faithfully. In the lease branch, the equality is checked twice, once under the lease lock and once after retirement alongside isClosing and the isCurrent invocation. Both checks must still compare against the same key that was captured before the lock. If a rename missed one of them, the code would fail to compile rather than go silently wrong, which is reassuring. Inside each case, the new names must not collide with locals in other cases of the same switch. Because coordinates and coordinates2 sit in neighbouring cases, they keep their distinct suffixes. I will also check that policy, unlockProvider, blocking and sessions do not clash with names elsewhere in invoke.

Nothing outside this file should need to change, because only locals and comments are touched. Behaviour should not change, so the existing tests for these callbacks should pass untouched. If coverage is missing, a test worth having drives kind 29 through the default branch. With a skipped policy, the callback should get false and authHolder.pending should stay null. With a non-skipped policy, pending should be set and authJob launched. A second test should confirm that the lease branch keeps a handle only when the key captured before the lock still matches.